When adding a stamp with new images, a failed or empty upload reply still lets the form be submitted, only without the new files. The user loses their attachments silently. The submission should stop and surface an error when the file upload does not come back successfully.

In StampAddPresenter, the mapping function that turns the upload ResponseEntity<ExtList<FileInfoEntity>> into a comma-joined path string only appends paths when the entity is non-null, isState() is true, getExt() is non-null and the list is non-empty. In every other case it returns an empty string, and the chain continues to post the form as if there were no new files. This is exactly the behaviour the existing comment describes, and it is what drops attachments without telling the user.

I'll add an else branch to that same condition that throws an IllegalStateException("upload failed"). Inside an Rx map, the throw probably becomes an onError, so the chain stops before the form post. The subscriber's error handling is reached instead, and it still needs a look to confirm it shows something sensible. I'll keep the check in this function rather than filtering the empty string downstream. Emptiness there could also mean no files, so it can't tell a failure apart. The comment needs rewording to match. A test should pin down that a null entity, a false state, a null ext or an empty list each end in an error without posting. A good reply should still join the paths with commas and no trailing comma.